Home screen tests in ActivityHomeTest can fail or hang because a permission request started in an earlier test never finishes under Robolectric. That stale request carries over into the next test. Each test should start with a clean permission state so the results stay independent and repeatable.

The setup in ActivityHomeTest already resets several singletons before each run: AppPreferences.instance, UserManager.instance, and fresh AdLoaderManager and NativeAdManager objects. Dexter is not among them. Dexter probably keeps its state in a static instance. Under Robolectric a permission request it starts never completes, so the request stays open. That likely makes later Dexter calls in the next test see a request still in progress and not run, and the home screen's permission flow stalls.

Dexter exposes no reset call, so I null its private static "instance" field by reflection. This sits alongside the other singleton resets, before the user refresh and the wait. The new shared AppStart helper does the same through its set method, so both paths behave the same way. A short comment explains why the reflection is needed. I also add the Dexter import. A useful test runs the home setup twice in a row and confirms the second run still reaches the permission-dependent behaviour.